The view setup code in our dialogs, popups and fragments casts every `findViewById` result explicitly, such as `(TextView)` or `(Button)`. With a generic `findViewById`, those casts are redundant noise and draw lint warnings. Please remove them across the SDK UI classes so the lookups read cleanly.

In `AntiOauthDialog.initView`, the message text view and the `okButton` and `authButton` fields are each fetched with `view.findViewById(TwUtils.addRInfo(activity, "id", ...))` and then cast to `TextView` or `Button`. The same pattern repeats in `LoginPopupWindow`, `AuthenticationDialogFragment`, `ReplaceBindPhoneFragment`, `VerificationDialog` and `LoginFragment`, including its inner `AccountLoginPage`. Some neighbouring lines, such as `oldPhoneStep` and `agreementLayout`, already assign without a cast, so the cast-free form already compiles here. That is probably because the compile SDK's `findViewById` is generic and infers the target type.

I can't drop the casts in only one class, because the point is consistent, warning-free view lookups everywhere this pattern appears. Dropping a cast only moves where a ClassCastException could happen, so runtime behaviour on a type mismatch is effectively unchanged. There is one edge case: a result passed straight into a method call, not assigned, would lose its inference target, so each spot needs a check that an assignment supplies the type. A build of the touched modules is the main check. A smoke test that opens each dialog would confirm nothing regressed.